On the user settings screen, if I tap to take a new avatar photo and then back out of the camera, my current avatar is lost or broken. The existing photo should stay intact unless a new picture actually replaces it.

When the user picks the camera option, the click handler cancels the dialog and calls destoryImage() straight away, before it deletes the temp file (if external storage is mounted) and probably launches the camera. destoryImage() likely releases the current photo bitmap. That happens before we know whether a replacement will arrive. If the camera returns without RESULT_OK, the avatar view is probably left holding a released bitmap, or nothing at all.

The fix is to free the old image only once a replacement is certain: in onActivityResult, when requestCode is 1, resultCode is RESULT_OK, file is non-null and file.exists() is true, just before decoding the new file into photo. I'm not just dropping the call, because the old bitmap still has to be released when it is replaced. I still need to check whether other paths (gallery selection, other request codes) free the old image just as early. A test should cancel the camera and confirm the old avatar still displays. It should also take a photo and confirm the new one shows with no crash from a released bitmap.